The gender picker on the identify screen is built from picker-library calls with unclear single-letter class and method names, so nobody can tell what each call sets up. It should use the library's descriptive picker API instead, behaving exactly as it does now, so the code can be read and safely maintained.

Right now the fragment builds a `b<GenderOption>` from the options list. It then calls `b(false)`, `a(1)` and `a(true)`, attaches a `b.a_2` listener whose `a(index, option)` callback writes `option.getLabel()` into `edit_gender`, and finally calls `l()`. The three overloads all named `a` are easy to mix up. I read each call by its argument type: `b(false)` turns looping off, `a(1)` preselects index 1, `a(true)` allows cancelling by a touch outside, and `l()` shows the picker. I will move to `SinglePicker` and its named setters and listener, in the same order and with the same values.

I don't want to reshape the logic while renaming. Only the label is kept and the option's code is dropped, and that stays exactly as it is. The date-time picker in `AlermDetailFragment` gets the same treatment, and other files that use the picker probably do too. I still need to check that the library version we build against exposes these named classes and methods. A test should pin down that the picker opens with index 1 selected and does not loop. It should also check that a touch outside dismisses it, and that picking an option puts its label into `edit_gender`.